A game tag written as "multiplier5000" is misread as "multiplier500" with a leftover value of "0", so games with that tag get the wrong multiplier. The parser should recognise "multiplier5000" as its own tag while still handling "multiplier500" correctly.

The parser in GameTagParser goes through tagNames in order, and the first name that is a prefix of the text wins. "multiplier500" comes before "multiplier5000" in that array, and it is a prefix of "multiplier5000". So the longer tag never gets a chance: it is split into multiplier500 with value "0". The doc comment already describes this trap for multiplier10000 and multiplier100, and that pair is ordered correctly. The 5000/500 pair is not.

I could change the parser to pick the longest matching name. But the class documents and relies on first-match ordering, so the smallest consistent fix is to move "multiplier5000" above "multiplier500" and extend the comment to mention this pair too. I also check the other entries that come late in the array. "multiplier2500", "multiplier7500" and "multiplier15000" have no shorter name in the array that is a prefix of them, so they are fine where they are. A test should check that "multiplier5000" parses to that name with an empty value, and that "multiplier500" and "multiplier10000" still parse as before.